The generated form, page and group classes use a mix of names for the constructor's name parameter: aName, nm, longName and formTOID. We want every one of them called name, so the constructors read the same way across classes. Behaviour must not change.

In Form__B1269, the single-String constructor takes aName. It delegates with a null array and then sets this.name to a one-element array. The array constructor also takes aName and passes it to super. Later it assigns the three-part default to name with no qualifier. That works today because the parameter is called aName, so the bare name means the field. Once the parameter is renamed to name, that bare assignment would write the local parameter instead and leave the field unset.

So the rename alone is not enough. Every bare use of the field inside a constructor whose parameter becomes name needs a this. prefix. The other classes need the same care: a bare assignment after delegation needs the prefix too, while super.name and existing this.name stay as they are. For a test, I would check that the array constructor still sets the three-part default name. The single-String constructor should still end up with the one given name.